There is no test proving that a student sees the teacher's video window. When the teacher's camera is on and the class is told to sync to the teacher's video, the student's screen should show the remote video view for that teacher. When the teacher's camera goes off, the view should close. A regression here would go unnoticed, so this path needs coverage.

The AV jobs test already uses a ClassSession server, a DocPeer acting as another participant, and helpers such as peerSetsStatus, waitUntil and lastTip. Existing tests check things like low-flow mode, where VideoMgr.getLowFlow is asserted. I don't see a test here that drives the "Sync2Video" window status from the server and checks what the student's MainActivity actually displays. So I'm adding an end-to-end test rather than unit-testing VideoMgr in isolation. The real risk is the wiring from server message to view controller.

The student enters as user 501. A teacher peer with web user ID 900 joins, and I wait until UserMgr maps that web ID to a room user. Without that wait, the status could arrive before the user is known. I then set the teacher's status with peerSetsStatus(teacher, 2, 2) and send ClassJobs.setWindowStatus with "Sync2Video". The test should pin down that isRemoteVideoViewShowed becomes true and that VideoMgr's getCurShowVideoUserID equals the teacher. It should also show that peerSetsStatus(teacher, 0, 2) hides the view again. I'm reading the first argument as the video state, which is probably the case. Both transitions go through waitUntil because delivery is asynchronous.